Cloud backup and restore of the workout database is unreliable. A backup sometimes lacks the most recent workouts. A restore can leave the app showing a mix of old and restored data, because the database is still open while its file is copied or replaced. The backup code is also hard to maintain: it calls storage, auth, remote-config, analytics and dialog objects through unclear short names and pokes their internal fields. The upload must hold everything saved so far, and the restore must fully replace the local data. The dialogs, storage paths and analytics calls should behave as they do now.

Today the backup path builds a reference to "<uid>/ProFit.db" (or the "_AUTO.db" variant), checks the metadata and uploads the file from `context.getDatabasePath("ProFit.db")`. The database helper stays open the whole time. `downloadFile` likewise writes the downloaded bytes straight over the same path while the helper is open. With write-ahead logging, recent commits can live in the side log and not in the main file. So an upload can miss them. After a download, the leftover log can be applied on top of the restored file, or the open connection can keep serving old pages. That explains both the stale backups and the mixed restores.

The simplest fix is to close the database helper just before the file is touched. Closing checkpoints the log into the main file, so the upload reads a complete file. Closing before `getFile` means the restored file is not paired with the old log. The helper reopens lazily on the next use, so callers need nothing special. I also considered running a checkpoint pragma instead. But that keeps the connection open across a restore, and the restore case is where the danger is, so a plain close covers both. In the export method, `workoutDb` is already fetched for `BadgeManager.getUserOther`, so I close that same instance after it has been used and before building the storage reference.

An edge case needs care. If anything reopens the database while the download is still writing the file, the problem comes back. The dialog makes the screen modal and non-cancellable at first, but I should still check which background work might touch the database in that window. If the download fails, the old file is untouched, and reopening on next use is harmless.

While I am here, I want to replace the opaque calls with the public APIs they plainly stand for. `StorageReference.child`, `putFile`, `getFile` and `getMetadata` replace the short-named calls, and `FirebaseAuth.getCurrentUser` with `getUid` replaces the field reads. Listeners go through `addOnSuccessListener` and `addOnFailureListener`, and `TaskExecutors.MAIN_THREAD` serves as the executor. The dialog builders become `MaterialAlertDialogBuilder`, using `setView`, `setCancelable`, `setSingleChoiceItems(items, 0, …)`, `setPositiveButton`, `setNegativeButton` and `show`. The preselected first item and the cancel behaviour stay as they are. `getRemoteInt` becomes `FirebaseRemoteConfig.getLong`, which falls back to the default itself. The hand-written lookup goes, including its explicit warning log. The narrowing cast to int stays. `logEvent` maps to `logEvent`. `logEventWithParams` currently goes through an internal call that takes a name and value, which reads as a user-property set, so I map it to `setUserProperty`. I should confirm that mapping against the analytics dashboard.

This touches other classes. The handler classes (`SessionLoadChainHandler`, `ImportCallback`, `DownloadFailureHandler`, `SyncCompleteHandler`, `ImportFailureHandler`, `ChoiceListener`, `DialogClickHandler`, `WorkoutActionListener`, `ClickHandler`) must accept `StorageReference`, `FirebaseUser` and `AlertDialog`, and implement the public listener interfaces. The profile screen and the online session list use the same services and should move to the same APIs. The database helper this code uses needs a `getInstance(context)` and a `close()` that lets it reopen.

Tests should check several things. A row written just before an export appears in the uploaded file. After a restore, only the restored data is visible, with no rows from before. Storage paths stay "<uid>/ProFit.db" and "<uid>/ProFit.db_AUTO.db". The restore dialog stays non-cancellable until the delayed swap, and then offers cancel. `getRemoteInt` returns 0 for a missing key.